The search result product fragment no longer builds against the code it depends on, and parts of it call RecyclerView through names whose meaning is unclear. The slide-menu category listener, the navigation helpers, the shared search result adapter, the product event types and the sort-order helper have all moved on. The fragment needs to match them while keeping its behaviour: scroll to top, category filtering, opening product detail and product registration, and choosing a sort order. Other screens such as the main search result fragment and the ranking adapters are getting the same alignment.

Right now scrollToTop and the scrollUp observer call methods on rvProduct named I and j0. The names are unclear, and nobody reading the fragment can tell what they do. From the arguments and the way they are used, I(0, 0) is probably a zero-offset scroll and j0(0) is a jump to position 0. I'll spell these out as scrollBy(0, 0) followed by scrollToPosition(0), which keeps the same two-step order. In the observer I'll use scrollToPosition(0) alone. It still ends the swipeRefresh spinner, as the comment there says it should.

The compile errors come from collaborators that changed shape. SlideMenuCategoryListener now declares changeItems and changeItemHistory with read-only List<Long> parameters, not MutableList<Long>. Overrides with MutableList no longer match. Neither override writes to the list. changeItems clears the adapter and forwards the category ids, and changeItemHistory logs and passes thirdIds on to SearchDirectFragment.slideMenuProductChange. So the narrower type costs nothing. I should still check that slideMenuProductChange accepts a List and does not expect a mutable one.

The navigation helpers are now extension functions on NavController, not top-level functions that take the controller as their first argument. The main search result fragment already uses that form. So the register effect becomes findNavController().toProductRegister(), and the product click becomes findNavController().toProductDetail(...). The product id now goes in as a Long. I'll convert idProduct with toLong(), as the main fragment does for products, brands, reviews and registers. The Java ranking adapters still call MoveFunKt.toProductDetail with an int id, so I need to check how that resolves, probably through an overload. I could add a local wrapper that keeps the old call style, but that would hide the API everyone else is moving to, so I won't.

The base SearchResultRecyclerViewAdapter now takes the search keyword as a fourth constructor argument. The inner adapter subclass has to pass searchKeyword through. I expect that to be the fragment's current keyword, which search(keyword) keeps up to date. I still need to confirm that the property exists, that the inner class can reach it, and that its value at construction time is what the base class expects. If the base class reads it only once, a later search might show a stale keyword. That needs a look in the adapter.

Two more references change form. SearchDirectResultProductEvent.OnClickLlAdd now has to be reached through its INSTANCE field. OrderBySearchProductType's korList and korToType now have to be reached through Companion. These are probably declared so that Kotlin cannot use the short form. In both places behaviour stays the same: the no-result row and the register row send the same event, and the bottom sheet's Korean label is mapped back to an order type before setOrder. Elsewhere in this pass the ranking adapters move to the StoreRankingListRes/BrandRankingListRes nested types and to Navigation.findNavController. The review filter activity moves to the Hilt base and the extension-style applySystemBarInsets. None of that touches this fragment.

A test should cover the following. scrollToTop and a scrollUp emission both leave rvProduct at position 0, and the scrollUp emission also sets isRefreshing to false. A category change clears the adapter before the new request. Tapping a product navigates to product detail with the Long id and the event ad id. Both the add card and the register layout send OnClickLlAdd. Choosing a sort label calls setOrder with the matching type. It should also check that the adapter receives the current search keyword.